LanguageModel hides its title and name, so Kotlin code has to call getTitle() and getName() instead of reading them as ordinary properties. That reads awkwardly next to the rest of the models. Callers should be able to read model.title and model.name directly, with the same values as before.

Right now the constructor declares title and name as private vals. Two hand-written functions, getTitle() and getName(), return them. A private Kotlin property gets no generated getter, so these functions are the only way in, and Kotlin callers end up using Java-style method calls. The simplest fix is to make both constructor properties public and delete the two functions. Keeping the functions as well would not work, because a public val name already produces a JVM getName() and the two would clash.

Java callers keep the same getName()/getTitle() signatures, since the compiler now generates them. Kotlin call sites that use getName() or getTitle() probably need to switch to property access, and I still need to find those. equals, hashCode and toString stay as they are, including the mutable selectedLanguage caveat. A test should check that title and name return the constructor arguments.